The helper class in the lambda package that fetches the RSA public key is named getPublicKeyHelper, which reads like a method and breaks Java class naming conventions. It should carry a proper class name, and every task that creates it should use that name so the code builds and reads consistently.

Right now MemberLoginTask imports getPublicKeyHelper from the lambda package. It builds one with mContext and AWS_Cognito_ID, then calls getPublicKeyTest or the official-API path to encrypt the JSON payload. The lowercase verb-style name looks like a method call at every use site and goes against Java naming for types. I'm renaming the class to PublicKeyHelper, which means renaming its declaration and constructor and moving it to the matching file name.

This is a pure rename. The constructor signature and the key-fetching methods keep their names and behaviour, so only the import and the declaration line change at each caller. MemberLoginTask, StartAppTask and GetMemberDataTask all need updating. I'll search the project for any other reference to the old name, including reflection or ProGuard rules, because one missed reference would break the build. No new test logic is needed. A successful build, plus the existing login and member-data flows still fetching a key, pins it down.